When a delivery person submits the CUG payment OTP without a working connection, nothing happens: no request goes out and the app never responds. The screen should clear its busy state and tell them they are offline, so they know to reconnect and try again.

Today the OTP verification builds its parameters (otp, amount, mobile_no from RegisteredMobileNO) and only queues the POST to Util.BASEURL when Util.isDeviceOnline(this) is true. When it is false there is no else branch, so nothing is sent and nothing is undone. The progress dialog is probably shown earlier in the submit flow, and I still need to confirm that. If it is, it stays up and no message appears. I'll switch the check to Util.isConnectedToInternet(this, true), since its second argument probably makes it tell the user about the missing connection. That is better than writing a one-off Snackbar here. In the else branch I'll call Util.dimissProDialog() so the dialog goes away.

The online path stays the same, with the same request and a 20000 ms timeout and no retries. A JSONException from reading RegisteredMobileNO goes to the catch before any network check, so I should look at whether that path also leaves the dialog up. A test should pin down the offline case: tapping verify dismisses the dialog, no request is queued, and the user sees the offline notice.